In CSRInformation, the constructor's helper for the optional-values map is named as if it stores those values. In fact it only validates that every key is known and every value is non-blank, throwing otherwise. The names should say that they validate, so readers aren't misled about where state gets set.

Right now the constructor calls setOptionalValues, which hands the entry set to setOptionalValuesFromEntries. That helper loops over each entry, and the existing comments say it throws IllegalArgumentException on an unknown key or a blank value. It is a check that assigns nothing, yet both names start with "set". That clashes with setOptionalFields, the method that actually assigns organizationName, locality and the rest. I'm renaming the pair to validateOptionalValues and validateOptionalEntries rather than folding the loop into checkOptionalValues. Merging would mean reasoning about what that earlier check already covers, and a rename keeps behaviour exactly as it is.

Both methods are private, so the only callers are the constructor and the one-line delegation. No other file should need touching, though a quick search for the old names won't hurt. Since behaviour is unchanged, existing tests should be enough. If any exist, they should still show an unknown optional key or a blank value causing IllegalArgumentException from the constructor, and valid maps being accepted.